Web pages can ask for a photo through the media bundle's CUNPhoto bridge. The picker opens, the user picks a photo, and the page's callback gets a cunfilen:// photo id plus a thumbnail. That part works. But when the page hands that same id back to CUNPhoto's previewImages, the preview screen shows the error image instead of the photo.

An id the bundle gives out should be usable with the bundle's own preview. Otherwise a page can let the user pick a photo but cannot show it to them full size. Preview of a picked id should show the actual photo.

When a load goes through LoadPhotoHelper, a cunfilen, cunfiles or cunmedia URI only gets one extra creator call, creator.b(). What that call does is unclear. Nothing tells Phenix how to read the bytes behind these schemes, so the request for a cunfilen id probably fails. PhenixFailListener then puts the failure image in the view, and that is what the preview screen shows. The picker's thumbnail still works because it reaches the page as a data: URI, not through this load path.

The fix belongs where the scheme is recognised. For the same three schemes, I hand the creator a local-data Callable that builds the app's processor for the id and returns its ResponseData. That is MediaImageProcessor for cunmedia and CunFileImageProcessor for cunfilen and cunfiles. Phenix calls it on the loading thread, so the read stays off the main thread. I could instead resolve the id to a file inside the preview activity, or rewrite the URI before loading. But then every other view that loads these ids through LoadPhotoHelper would keep failing, and the processors already know how to read their scheme. The http/https branch with its CunRetryHandler stays as it is. The listeners stay as they are, so a real failure still shows the failure image.

Some nearby pieces probably need to match this. The data behind a cunfilen id may be stored through IoUtil's encrypted object form. If so, a keyed write that readEncryptedObject can read back helps keep the read and write paths paired. That pairing needs a check against how the picker stores the file.

The test continues J21 in PhotoWebPickTest. It pulls the photoId out of the callback answer with a regex and asserts the match is found. It calls previewImages on the page's bridge with that id, using callback id "2", then idles the main looper. It builds PreviewPhotoActivity from the browser's next started intent and takes its R.id.imageview. Because loading is asynchronous, it waits with JobTestSupport.waitUntil until the drawable is a BitmapDrawable. It then asserts that, and asserts the bitmap width is 40. The width check is what tells the picked photo apart from the error image, which could also be a bitmap. The test's assertion message prints the drawable, so a failure shows what was shown instead.